The bowler's profile and lane comparison do not reliably reflect every game the bowler has stored. Games tracked live on a lane and claimed, and games entered manually, should all feed the record. That record covers the date of the first game logged, the latest game's bowling center, and per-lane block stats such as games and high score. When a claim is deleted with its games discarded, those games should drop out of the archive. Asking for a claim that no longer exists should return the "no claim with that id" text that the app reads, so the app can show it.

The server holds games that arrive by two paths. One is a live lane game that a bowler claims through the bowling center's claims endpoint and keeps bowling until the game is complete. The other is manual archives posted with a date, a customer uuid and pins. The profile in v1/users/me and the comparison in v1/archives/compare/stats should both come from the same stored games, but they probably have to be checked on whether they read every source. I want firstGameLogged to be the earliest stored game date, here the manual game at 1600000000. I want latestGame to point at the claimed lane game at STRIKE_HALL, since that game was bowled after both manual dates.

The lane comparison needs lane numbers on games that came from a tracked lane. After twelve strikes on lane 5, the left block for lane 5 should show exactly one game with a high score of 300. Manual games carry no lane, so they should not count there. That is a good edge to pin down, because a loose filter would count them.

Deleting a claim with discardGames=true has to remove the claimed game from the archive itself, not only from the claim list. Afterwards the profile games sorted lowest_first should hold only the two manual games, with averages 80 and 90. An ended claim raises the other question. Both the games-side lookup (v1/games/claims/{id}) and the center-side lookup (v1/bowlingcenters/{center}/claims/{id}) should fail with a message containing "no claim with that id", because the app matches on that text. I need to make sure both handlers use the same wording rather than each having its own.

The test follows one story end to end. It subscribes, throws a first ball, claims the live game, finishes the game, and adds two manual games at different centers. It then checks the profile dates and center, checks the lane 5 versus 6 block stats, deletes the claim with its games, checks the remaining averages, and checks that both claim lookups are refused with that message. This covers the user-visible contract without tying the test to how the storage is arranged internally.